On the dev team member role-setting screen, flipping the "set as manager" switch has no effect: the role-setting request never sends the manager choice, so the backend cannot record whether a member is a manager. The switch's state should be submitted along with the role, user and parent.

Today RightSettingKActivity posts to /api/v3/dev/role-setting with role_id, user_dev_id and parent_id. The sbtn_isManager switch is on the screen, but its state never reaches the request, so any manager choice is silently dropped. I'll add a "manager" param to the same request, next to the existing ones, instead of adding a separate call. That keeps role and manager status saved together, and there is one success toast. The value should come from a manager variable probably tied to the switch. I still need to check how the switch updates it and what string form the backend expects.

In DevTeamTest, after dropping a project, I'll call toggle(false) on sbtn_isManager, submit, and assert that the last role-setting request carries manager "0". This pins the switched-on "set as manager" state as "0". The existing checks on role_id and building_ids should keep passing.